Much of the app calls shared helpers through one-letter method names: the network check, opening a fragment page, finding an item's index in an array, building and opening a page with extras, and making HTTP posts. At a call site like `this.d(TargetFragment.class)` or `PageOption.c(...).a(key, true).b(true).a(this)` you cannot tell what happens without opening the helper. The same letter can also mean different things in one chain. These helpers should have names that say what they do, and every caller should use them. The app's behaviour must not change.

In MainActivity the helpers are all reached through short, unclear names. `NetworkUtils.q()` is the connectivity check. The sync prompt returns quietly when it is false, and the two profile entry points show an error toast and return. `this.d(SomeFragment.class)` opens a page and is used for the profile, lesson guide, theme, drawer and menu destinations. `CollectionUtils.a(homeTitles, menuItem.getTitle())` gives the tab index, or -1 when nothing matches. The plan menu entries build a page with `PageOption.c(PlanFragment.class).a(key, bool).b(true).a(MainActivity.this)`.

Nothing here is broken at runtime. The problem is readability. In the PageOption chain, `a` means "put a boolean extra" in one place and "open from this context" in another, told apart only by the argument types. `b(true)` says nothing about opening in a new activity. Each call site costs a trip into the helper just to confirm what it does. The same pattern appears in PlanFragment, PlanCompleteFragment, the payment, punch-card and invite fragments, and in FuncOptionUtils, where `XHttp.g(...).a(...).a(callback)` stands for posting, adding params and executing.

I'm renaming the helper methods themselves and updating every caller at the same time. The new names are `isNetworkAvailable`, `openPage`, `arrayIndexOf`, `PageOption.to`/`putBoolean`/`setNewActivity`/`open`, and `XHttp.post`/`params`/`execute`. I'm not adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every operation, and the short ones would keep spreading through copy-paste. A straight rename also lets the compiler point out any caller I missed, so nothing keeps using a stale name silently. Splitting PageOption's overloaded `a` into `putBoolean` and `open` is the part that most needs care. I have to check each call's argument types so the right one goes to each meaning.

This is a rename only, so every value and condition stays exactly as it is. The plan menu item still passes true under "com.syvitia.app.task_plan_intent_value" and the collect-plan entry still passes false. Both still ask for a new activity. The index lookup keeps its -1 contract, so `navigateToTabByTitle` still returns false and leaves the page unchanged, and `onNavigationItemSelected` still checks `index != -1`. Each network guard keeps its current reaction, quiet return or toast. In FuncOptionUtils the `(PostRequest)` casts stay where they are. The XHttp post helper still gets a URL, and `params` accepts both key/value pairs and a map, so both overloads need the new name.

Outside this file, the helper classes (NetworkUtils, CollectionUtils, PageOption, XHttp and the base activity or fragment that defines the page opener) need their methods renamed. So do all the callers: the plan and plan-complete fragments, the payment, pay-for-money, punch-card and invite fragments, and FuncOptionUtils. Fragments probably inherit `openPage` from a shared base too, so that base needs a look. Dialog builder chains in the payment fragment still use other short names. I'm leaving those as they are and not expanding the scope here.

A clean build is the main check, since any missed caller fails to compile. Beyond that, tests should pin down a few behaviours. With no network, the sync dialog never appears and the profile entries show the toast without navigating. A menu title not in `homeTitles` gives -1 and no tab change. Opening the plan from the menu delivers true under the intent key, and the collect-plan entry delivers false, each in a new activity.